When a room member shares album pages, the viewer's app saves each received file using the name that arrives with the message. Nothing currently checks what happens when that name points outside the album's own folder, for example one starting with "../". Such a file should be ignored: nothing written beside the album in the app's cache directory and nothing queued for the album tab. I want a test in the album sharing tests that sends a file message with such a name to a viewer and pins this down.

The existing sharing test does all its setup inline. It signs the sharer in through `IMMsgManager`: it requests a code for "13700000001", logs in with the SMS code the stub server hands back, calls `im.login("uidA", ...)`, and waits for the login callback. Only after that does it build the RTM channel. Any new test that needs a real uploaded `RtmFileMessage` needs this same signed-in client. Copying the block would leave two versions to keep in sync, so I'll move the sign-in into a small private helper that returns the signed-in `IMMsgManager` and have the existing test call it. That test's channel setup and assertions are otherwise untouched.

The new scenario only needs a viewer. I build an `AppCompatActivity` with Robolectric and get its `SyncWebViewModel`. I attach the album tab with `albumTab(viewerRoom, "uidA", "uidB")` and put it into sharing mode the way a real peer would: post an `RtmSyncWebMsg` with tab position 2 and share album data whose share flag is true. Without that state, the tab would probably drop the file for an unrelated reason and the test would pass without checking anything about the name.

Next I need a file message that looks genuine. I write a small temp file named "albumPageZip1" and upload it through `createFileMessageByUploading` on the signed-in client. Then I wait until the success callback has produced a message, and any failure callback throws. Before delivering the message, I change its file name to "../albumPageZip1", a name that would resolve one level above the album's download folder. I post it through `viewerModel.getFileMessage()`, the same path a real incoming file takes.

Receiving a file probably involves a background download before anything reaches the main thread. So I sleep briefly (300 ms) and then idle the main looper, which lets any posted work run. This is a timing guess, not a guarantee, but a false pass would need the write to land after the check. The existing `RoomContentTabsTest.waitFor` does not fit here, because the condition I care about is that something never happens.

The test makes two assertions. First, no file called "albumPageZip1" exists directly in `app.getCacheDir()`, which is exactly where the "../" name would land if it were joined naively onto an album folder under the cache. Second, the viewer tab's `getMViewModel().getTaskQueue()` is empty, so the message is not half-accepted and left queued for processing. Checking both matters: a fix that skips the write but still enqueues the task would leave the tab in a confusing state.

The only change is in this test file. I still need to confirm that the receiving path in the album fragment or view model really rejects names that climb out of the folder. The test will tell me directly: if the file appears in the cache root or the queue is non-empty, the handling needs work there. The sign-in helper uses the fixed number and "uidA" for both tests. Both tests use the same stub server login, so sharing it should not conflict, though running them in one process means `IMMsgManager.getInstance()` is reused and the second login should still succeed.